The library scanner's directory walker extends a base class whose members have unreadable names: a_2, a, b and a filter type g. Neither the reader nor the compiler can tell which directory-walking API it relies on. The walker should be expressed against the real Commons IO directory-walking and file-filter types, with the same behaviour. That makes it readable, lets it build against the real library, and keeps it in line with the other callers being moved.

MediaFileWalker subclasses a_2 and passes a directory filter, a file filter and -1 to the superclass, so there is no depth limit. In collect it calls a(startDirectory, results) and catches IOException. It overrides a(File, int, Collection) to skip a folder when respectNoMedia is set and a .nomedia file is present. It overrides b(File, int, Collection) to add files, deduplicated by absolute path. The names give no hint of meaning. They match DirectoryWalker's constructor, walk, handleDirectory and handleFile, and g matches IOFileFilter. I map them one-to-one to those names rather than wrapping the odd API or writing my own recursion. Mapping keeps the logic identical and matches ScanThread, which will build the walker with a SuffixFileFilter over VIDEO_EXTENSIONS using IOCase.INSENSITIVE.

The risky part is the overrides. If the signatures don't line up exactly with DirectoryWalker, @Override will fail the build rather than silently doing nothing, which is what I want. The null directory filter that ScanThread passes probably still means all directories are walked, but I should check that against the library. The linear contains check in handleFile stays as it is. A test should scan a tree that has a nested .nomedia folder and mixed-case extensions. With respectNoMedia on, that folder's files must be left out; with it off, they must be included. Overlapping start folders must give each file once.